The application test only checks that beacon monitoring stops when the app goes to the background and starts again when it comes back. Nothing checks what else should happen on those moves. Going to the background and back should also send the "move app background" and "move app foreground" analytics events in order. Returning to the app should check the backend for maintenance again, so a system maintenance notice that begins while the user is away shows up on the main screen. These behaviours are easy to break without anyone noticing, so they need coverage.

Today beaconMonitoringRunsWhileTheAppIsInFront grants the location permissions and launches the app. It then checks BbManager's isMonitoring across driver.leave() and driver.back(). The test never looks at the analytics stream or at maintenance. The push-tap test already records analytics. It does this by adding a NautilusAnalyticsPlugin to NautilusAnalytics that stores each event name and its properties in a list. I want the same recording here, so I'm pulling that block into a small private helper, events(), which returns the list and registers the plugin. The push test then shrinks to one line. A helper is better than copying the block a second time.

I'm renaming the lifecycle test to describe all three behaviours, and it starts from mainScreen() instead of launch(). The maintenance notice lives on MainActivity, so the test must be on the main screen to see it. I filter the recorded names down to those starting with "move app", so other events don't break the ordering check. After leave() I expect exactly foreground then background. After back() I expect a second foreground. While the app is away, I put a system maintenance entry into the backend stub. After returning, I look in driver.front, cast to MainActivity, for a SystemMaintenanceDialogFragment in its fragment manager. This proves that the maintenance check runs on re-entry and not only at first launch. The backend helper and the maintenance("system") payload probably already exist for other maintenance tests, but I should confirm that.

One edge case is that analytics plugins may stay registered across tests if NautilusAnalytics is a static object. Each list only records events from the moment its plugin is added, so the assertions should hold. Still, old plugins may pile up, and a reset in setup may be worth checking.